On a game's details card, pressing OPTIONS (KEYCODE_BUTTON_Y in the tests) opens the game menu in the menu's view model, but nothing appears on screen. There is no "Metadata & Media" card with the game's title and its options such as "Box art" and "Rescrape", and the box-art picker never shows its entries either. The menu should be drawn while it is open. The picker should replace the menu's card while it is open. BACK should close whichever one is showing. Tapping a picker entry should do the same thing as pressing its key, so "Use a file…" opens the device's image picker.

At present the home screen's content draws the XMB menu root and then the media viewer on top of it. Nothing on the home screen reads the game menu's state (menuModel.uiState). The launcher model can open the menu and move through its options, and the test in another file drives Rescrape through menu.onAction without drawing anything. A user sees none of this. The cause is that the home screen never observes the menu state and never places a panel for it.

My plan is to add a layer that observes menuModel.uiState and draws nothing while it is not a MenuUiState. When the state has a picker, it draws the picker panel (OfferPickerScreen). Otherwise it draws the menu's card (MenuScreenContent, case 0, "Metadata & Media"), using the game's title taken from the XMB items on screen. It goes in LauncherScreenContent after the menu root and before the media viewer, so the media viewer still sits on top. I give each panel its own replace group so their remembered values do not mix when the picker swaps in for the card. The taps call the same view model methods as the keys. That way a tap on "Use a file…" and a press of confirm take one path, and I don't end up with a second code path that could drift from the first. I also have to take confirm and back glyphs from screen.getConfirm(), because an EAST confirm swaps the two.

There are edge cases. titleOf returns an empty string if the game is not among the items. CardLayout falls back to ThemeLayout.DEFAULT when there is no layout. The menu's Rescrape also needs something to run it. ActionChannel can handle a Rescrape action with GameStatusMessage, and MediaScraper has to provide a single-game scrape through a GameScraper interface. The LibraryJobs test covers that part.

The UI tests should check the following. After OPTIONS on the details card, "Metadata & Media", "Box art" and "Rescrape" are all composed. After BACK, those nodes are gone, and the count of "Super Mario World" texts drops, which shows the menu's title left with the card. A second test opens the menu, confirms with DPAD_CENTER to reach the picker, and checks that "Use a file…" and "Box art" appear while "Metadata & Media" does not. Tapping the entry should start an ACTION_OPEN_DOCUMENT activity for result. After BACK the menu card returns and the picker entry is gone.